In the order detail screen, tapping the instructions layout does not reach the right behaviour. Its click is wired through a listener type and code that do not match what the fragment expects for that control. Taps on the instructions area should trigger the intended instructions action.

Right now, in OrderDetailFragment, when `v.instrLayout` is non-null it gets a `ViewClickListener` with code 17, routed back to the fragment. Elsewhere, listener types and codes go together, and each control's listener class routes to a handler that expects a specific code. Code 17 under `ViewClickListener` is probably meant for something else, such as a back button. So the instructions tap most likely lands in the wrong branch or does nothing. I'll switch it to `ClickHandler` with code 23, which this file already imports. That fits the existing routing better than reusing `RoutedClickListener`, which the file also imports. Once this is done, nothing here uses `ViewClickListener` anymore, so its import goes.

I still need to check how the fragment's `ClickHandler` dispatch handles 23. I also need to confirm the other branch, the one with `execButton`, stays as it is. The null check on `instrLayout` doesn't change. A test should tap the instructions layout and check that the instructions action fires exactly once. It should also check that a missing layout causes no crash.